Failure and validation toasts across the app go through several different toast helpers, imported from different packages (app.dialog, utils, util). The messages should all go through one shared helper, so toast behaviour stays consistent and later changes to it only need to be made in one place.

In GuidanceAccessActivity, the list observer handles status 1 by showing event.getMsg() through app.dialog.ToastUtils, then finishing refresh and load-more on mBinding.e. Other screens show the same kind of message through utils.ToastUtils or util.ToastUtils, so which helper runs depends on the file. I am moving every call site onto the single helper app.dialog.ToastUtils2. I am not picking one of the existing helpers, because those helpers probably differ in behaviour and are spread over packages. Here that means swapping the import and the one call.

Everything else in the failure branch stays as it is: finishRefresh, finishLoadMore, and the rule that only a first-page failure clears the list. The other activities and observers need the same swap. That includes the pay-failure messages and the validation messages. I should also check for leftover references to the old helpers. A test should confirm that a status 1 event still shows its message once and stops both refresh and load-more.